When the size divisor is non-zero, the circle crop transformation overwrites its own configured border width each time it transforms an image. Reusing one instance across several images then compounds the border, so it grows or shrinks with every call. Each transform should scale from the originally configured width, so the output stays consistent and repeatable.

Right now transform() computes the scaled border as size times borderWidth divided by sizeDivisor and assigns the result back to this.borderWidth. The next call then scales that already-scaled value again, so a transformation reused over several bitmaps drifts. Later in the method the border check and the inset of the image circle (r minus the border width) read the mutated field as well. The fix is to compute the effective width into a local variable, seeded from this.borderWidth, and to use it in the positive-width check and in the inset. The field then stays as it was configured. Making the field final would be a good follow-up, but it still needs a look at how the constructor and any other code use it.

There are two edge cases. A divisor of 0 keeps the width as given, and a size of 0 skips scaling. Scaling can also truncate to 0. In that case the border circle is skipped and there is no inset, even though borderPaint exists. A test should call transform twice with the same instance on same-sized bitmaps and check that the results match, and that the configured width is unchanged afterward.